The singleton `getInstance` methods call an unclear class, `org.androidannotations.api.b.c_2`, through a one-letter method `a`. Readers can't tell what is being swapped out and restored around construction. These calls should use the library's readable notifier API so the intent is obvious.

Today `SpeechManagerInstance.getInstance` sets up the instance only when `instance` is null. It first calls `c_2.a(null)` and keeps the value that comes back. Then it builds the instance from the application context and calls `initTts()`. Finally it passes the saved value back to `c_2.a`. The effect is that some global value is cleared during construction and then put back as the caller had it. The name `c_2` hides what that value is. From the way it is used, it is the AndroidAnnotations `OnViewChangedNotifier`, and `a` is its `replaceNotifier`.

I'll import `OnViewChangedNotifier` and call `replaceNotifier(null)` and then `replaceNotifier(instanceState)`. I'll keep the null-and-restore order exactly as it is, and I won't move it into a helper. The same pattern appears in the other singletons (account, drive, geohash, routing, location logger, data loader, country detector), so they all change the same way. AppAccountManager has a comment that still mentions `c_2.a`, and it needs updating. A test should check that the notifier is the same before and after the first `getInstance` call, and that later calls return the same instance.